The raise-list screen still imports response and HTTP helpers from an old package path and uses toast and parsing methods that the rest of the app is moving away from. Several activities now use a shared HTTP package and one toast call, so this screen should be brought in line. The goal is one consistent way to read server results and show messages, with the list behaving as it does today.

Today onTaskFinish in MRaiseListActivity wraps the task result in an ApiResponse from the net package. It calls ToastUtil.showError when the result is not a success. Otherwise it pulls the page through a dedicated getRaisePageBean accessor, then reads isLastPage and fills the list. Sibling screens such as the filter activity and the photo album screen are moving to ApiResult and HttpMethod in the http package, and to plain ToastUtil.show. This file has to follow, or it will break once the old classes go away. The moves in these other files probably belong to one wider package cleanup.

I switch the two imports to the http package, change showError to show, and read the page with the generic getBean(RaisePageBean.class) plus a cast. I don't add another per-type accessor, even though the filter screen uses one, getThemeTravelCalendar. The surrounding logic stays as is: the refresh reset, the early return on failure, and the comment about keeping the list when nothing comes back. A test should pin that a successful response still yields a usable RaisePageBean and the same last-page flag. It should also check how getBean behaves when the payload is missing, since isLastPage is called on its result without a null check.